The pro mode's option rows for scene, white balance, colour, ISO and focus show the camera's raw parameter strings as labels. Users see things like "cloudy-daylight" or "focus_mode_continuous_picture" instead of readable words. Each row should show a clean, capitalised name, such as "Cloudy daylight", while still passing the camera's real value when one is tapped. Each row should also describe which camera values it offers. Values the row doesn't know about should still appear, just as they are.

Today NameListAdapter binds each cell by setting the text straight from names.get(position). So the label is whatever string the camera put in the list, and the shared adapter has no idea what those strings mean. The subclasses (SceneAdapter, WhiteBalanceAdapter, ColorAdapter, FocusAdapter) only pass the list to the parent, so the raw identifiers reach the screen unchanged.

I want names to keep holding the real values, because the click path and the selection index depend on them. The words should be a display-only layer. I'll keep an insertion-ordered map from value to display name in the base class, plus a helper that subclasses call with a prefix and the values they accept. The helper removes the prefix, turns '-' and '_' into spaces, and capitalises the first letter. When binding, I use the map entry if there is one and fall back to the raw value otherwise, so a vendor-specific mode never shows up blank. Building the words from the values means no hand-kept label table can drift out of step.

The other files change with it. Scene, white balance and colour register the Camera.Parameters constants with an empty prefix. Focus uses "focus_mode_" on its own strings, which suggests the focus list holds names in that form; that is worth confirming where the list is filled. The helper takes charAt(0) of the remaining words, so a value equal to its prefix would throw. Tests should check that "cloudy-daylight" becomes "Cloudy daylight", that "focus_mode_continuous_picture" becomes "Continuous picture", and that an unmapped value shows through unchanged.